Scene code that reads and rewrites bone translation keyframes refers to the timeline type as `Animation.r_2`. The name says nothing about what the type holds, so every scene that picks a cutscene or fail timeline for a bone is hard to read and review. I want these call sites, including the ones in this world's fail, finish and cutscene_2 paths, to use a descriptive name, `Animation.TranslateTimeline`. Which timeline gets chosen, and how it is used, must not change.

In this world, three branches do the same thing. One handles the level's "_fail_long" animation, one handles finishAnim and one handles "cutscene_2". Each looks up the event data and asks `f(...)` for every timeline of the translation type. It keeps the ones whose `d()` equals `_end.S().b()` for the "end" IK bone and takes `get(0)`. The only problem is readability: the type is written `Animation.r_2`, and it is unclear from that name that these are translate timelines. Nothing is wrong with how the timeline is selected.

I will refer to the type by its descriptive name everywhere it appears, not alias it or wrap it locally. Wrapping it in this world would leave other scenes on the opaque name. Two names for one class would also make readers wonder whether they behave differently. The same rename has to land in every scene that mentions the type, or those files stop compiling. That includes FScene28, PScene15, GScene22, GScene13, VScene5, DScene28 and BaseIslandWorld, plus any others found by searching for `r_2`. BaseIslandWorld also switches to `getBoneIndex()` and `getFrames()`. Here I keep the `d()` comparison as it is, which should be fine as long as `d()` still exists on the renamed type; that needs a look. I leave the filter logic alone, including the `get(0)` that throws IndexOutOfBoundsException when no track matches.

To verify, the project has to compile with no remaining references to `Animation.r_2`. A test should confirm that each of the three branches still resolves the same timeline for the "end" bone. It should also confirm that a missing match still throws, exactly as before.